The furniture table still caches data for the POPULAR, BASE_FITTINGS and BASE_FITTINGS_DETAILS call types, which are being dropped from ApiType. The table should keep working, and its data should be fed from the HBM furniture calls and the call that marks their end.

In getFlowable, the table switches on call.type. BASE_FITTINGS_DETAILS ignores the raw stream and emits from a CompositeHandler reading the database, with BUFFER backpressure. POPULAR flatMaps through FurnitureMapper.INSTANCE. BASE_FITTINGS maps raw rows with a RawDataMapper. Once those three constants leave ApiType, the switch no longer compiles. I am not adding a table for the old names. I am moving each branch onto a type that stays. HBM_FURNITURES_END fits the database-reading branch: it has zero UI steps and downloads nothing, so ignoring the raw stream is correct. HBM_FURNITURES takes the raw-row mapping. The flatMap branch goes to TALREREL. That name is unclear to me, and its meaning and definition in ApiType still need a look.

The guard just before the switch throws IllegalArgumentException for unsupported types. Whatever it relies on probably lists the old types and must accept the new ones, or every call is rejected before the switch runs. Callers and configuration that still use the removed constants need the same update. The comment about popular entries may now be out of date. A test should check three things. HBM_FURNITURES_END yields database-driven emissions whatever the raw stream holds. HBM_FURNITURES maps each raw item once. TALREREL can expand one item into several. A further check should confirm which types the guard turns away.